The "my published goods sources" list screen calls its HTTP request and string helpers through short, unclear names (such as h_2.g(...).e(...).H(...) and p0.W). Nobody can tell which library is being called or what each call does. The screen should load its list and open a chosen source exactly as it does today, but its calls should be readable. Other screens need the same cleanup.

Right now loadList sends GetPublishSourcesListApi through h_2.g(this).e(...).H(...) with a ListCallback wired to the adapter and retryListener. The item click handler turns source.type into an int with Integer.parseInt(p0.W(source.type, "0")) and passes it to MyPublishGoodsSourceActivity.launch. The behaviour is fine, but the names say nothing about what is being called. The same odd forms appear in the fuel card list and the two "mine" fragments, so I'm making the same replacements there too. I'll switch to the readable library entry points: EasyHttp.get(this).api(...).request(...) for the request and StringUtils.getString(value, default) for the fallback. That changes no logic and keeps ListCallback and retryListener as they are.

The risky part is the fallback. p0.W has to behave the same as StringUtils.getString with a null type, giving "0", and possibly with an empty one too. I still need to check that, because parseInt would throw on an empty string. A non-numeric type already throws today, and this work doesn't change that. The OnHttpListener import is probably unused here. Tests should check two things: tapping an item whose type is null launches with 0, and the list still fills, or shows the retry state on failure.